On the find-password screen, the network callbacks for the three requests (verification, profile lookup, and sending the code) can fire after the user has already left the screen. They then try to dismiss the loading dialog and show toasts on a screen that is gone, which risks crashes. Also, when the server replies with something that cannot be parsed as JSON, the error is swallowed and the user sees nothing at all. Late responses should be ignored quietly, and parse failures should tell the user to try again.

Each of the three requests uses a `Callback.CommonCallback<String>`. Both `onSuccess` and `onError` first call `loadingDlg.dismiss()`, then parse the result or show a network toast. None of them checks whether the activity is still alive. If the user backs out before the response arrives, the callback still runs against a finished activity and its dialog. In two of the success handlers, a `JSONException` only reaches `printStackTrace()`. The dialog closes, but the user gets no feedback and is left on a screen that appears to have done nothing.

The activity already has a `handler` field. It is probably cleared to null when the activity is torn down, but I still need to confirm that in `onDestroy` before relying on it. If that holds, an early return when `handler == null` at the top of every callback gives a cheap "am I still alive" test that matches the activity's existing lifecycle handling. I prefer that to adding a separate destroyed flag or to cancelling the requests. I am putting the guard in both `onSuccess` and `onError` of all three requests, because the error path touches the dialog just as the success path does.

For the parse failures, I am adding a short toast in each catch block. It is worded for its context: verification failed, or sending failed, please retry later. The profile request uses Gson and has no JSONException catch, so I am leaving it alone. A test should check two things. A callback that arrives after destruction must not touch the dialog or toast. Malformed JSON in the verify and send paths must produce the retry message.